On the reward screen, the rewarded-ad helper methods in `RewardActivity` have misleading names. The one called "load" only obtains the ad instance, and the one called "show" actually requests the ad. Anyone reading the button click handler gets the wrong idea of what happens when. The names should describe what each step really does, and behaviour should stay the same.

Today the reward button's click handler calls `showProgress()`, then `loadRewardedAd()`, then `showRewardedAd()`. `loadRewardedAd()` only assigns `rewardedAd` from `MobileAds.getRewardedVideoAdInstance(this)`. `showRewardedAd()` begins with `rewardedAd.loadAd(rewardIds, ...)`, so it requests an ad rather than displaying one. Displaying presumably happens later in a `RewardedVideoAdListener` callback once the ad has loaded, and I should check that.

The smallest honest fix is to rename rather than restructure. The instance-getting method becomes `setUpRewardedAd()`, the old `showRewardedAd()` takes the freed name `loadRewardedAd()`, and the click handler calls them in the same order as before. That keeps behaviour identical: the instance is obtained first, then the load request goes out, and the "rewardbtnclick" preference is still written afterwards. Because the name `loadRewardedAd` is reused for a different body, I need to grep the rest of the class for any other callers of either old name so none silently changes meaning. A test would only need to confirm that clicking still obtains the instance before calling `loadAd`.